The player's index accessor is called getPlayingIndex2 and the no-file tip accessor getNoFileTip2. The "2" suffixes are unclear and make callers look like they use a variant API. Rename both to their plain names and update every caller, with no change in behaviour.

In the playing-list adapter's getView, the undraggable row layout checks controller.audioPlayer for null. It then logs the playing index and highlights the row whose position equals getPlayingIndex2(). When highlighted, it selects the title and subtitle and makes the badge visible. The same accessor is read by the media button receiver, the click listener, the popup, AudioPlayManager itself, the rotary touch listener and the now-playing fragment. The matching getNoFileTip2 in AudioListManager, and a comment that names it, follow the same pattern. Nothing about the values is wrong. The only problem is the naming.

I rename rather than add aliases, so no second name lingers. That means every call site has to move at once, or the build breaks. In this adapter only the log line and the highlight comparison change. The null guard and the highlighting logic stay as they are. A compile of the whole project is the real check. A small test could still pin down that the row at the playing index gets the badge and that the other rows keep their state.